On the splash screen, pressing Back while the privacy popup is open only closes the popup. The user is left on a splash that goes nowhere, with the privacy text never answered. Back should behave like the close button and end the splash whenever the text has not been accepted.

The dismiss listener StartPopupDismissListener currently only restores window alpha to 1.0 to undo the dim. Back closes the popup through the same dismiss path, so an unanswered Back leaves the activity alive behind nothing. The agree button also dismisses the popup, so the listener can't finish unconditionally. I'll have it check PrefsHelper's "Privacy" value and call activity.finish() unless it equals "1". Putting the check in the dismiss listener covers every way the popup can close without a separate Back handler. For that to hold, StartPrivacyAgreeClick must save "Privacy" = "1" before calling popupWindow.dismiss(), not after. Otherwise agreeing would finish the splash.

Separately, the launch runnable should show the popup instead of a countdown whenever the text is unaccepted, even when a logo bitmap exists. A test should send Back key down and up to the popup's root view and assert the popup is gone and the activity is finishing. After agreeing, it should assert the activity is not finishing and moves on to the next screen.